The StudyMaterialTest helper that logs in as the teacher and selects "Class 10 Science" repeats a long sequence: wait for the batch list, open the picker, poll for the right row and tap its select button. Other teacher tests need the same setup. This flow should live in one reusable place so each test reads as intent and stays consistent when the dashboard changes.

Today openList() does all the work inline. It logs in with R.id.rbTeacher and the teacher credentials, then builds TeacherDashboardActivity from the started intent. It waits until the recycler_view adapter has items and clicks rlBatchName. Next it idles the main looper in 50 ms steps, for up to 100 tries, scanning children for a txtName of "Class 10 Science", and finally clicks that row's mbSelect. Other teacher-side tests probably need the same path, and DailyQuizAndLiveClassTest already works against a TeacherDashboardActivity. If each test copies this loop, any change to the dashboard layout has to be fixed in several places. I'll move it into a helper class in the teacher package, TeacherHome, with open() to log in and return the dashboard and pickBatch(home, name) to select a batch by its label. openList() then keeps only its own part: tapping imvMaterial and checking that batchid_view is "batch-1".

The helper has to keep the same waits: the adapter-ready check and the bounded polling for the row. If the row never shows up, it should fail with a clear message instead of the null-pointer the current loop would throw on science. Once the helper exists, the imports this file used only for the inlined flow (LoginActivity, RecyclerView, TextView, Looper, Duration, View, Robolectric) may be unused and need a check. The existing assertion on the started intent's batch id still covers that the right batch was selected.